When a field is left empty on the Omaha check panel and the user presses Next, the error shown is whatever text was left over from an earlier check, or none at all. The user should always see the empty-field message instead, so they know what to fix.

Right now the Next handler calls getDefaultFields and then evaluates allFieldsFilledIn() && validateDefaultFields(). The comment there says allFieldsFilledIn short-circuits, so when a field is empty errorMsg keeps its previous value. Only the validators assign errorMsg and errorMsg2. That means a first press with empty fields shows stale or blank text. If an earlier validation failed, its message comes back even though the real problem is now an empty field.

I'll fix this by setting errorMsg to OmahaResources.EmptyFieldErrorMsg and clearing errorMsg2 just before the check. Any failing validator still overwrites both fields, so the first failing check still decides the text. I'll also update the comment. A test should cover two cases: empty fields on a fresh panel, and empty fields after an earlier validator failure. Both should show only the empty-field message, with errorMsg2 empty.